Task flow control-flow rules whose from-activity-id is a prefix pattern such as "emp*" are not recognised as wildcards. Only a bare "*" is. Such rules should show and rename as wildcard rules and navigate from every activity whose id starts with the prefix, so faces navigation and the diagram reflect them.

Right now `representsWildcard` is true only when the trimmed value equals `WILDCARD` exactly. `matchesChoice` only accepts a choice whose trimmed text equals the value. So a rule like "pl*" is treated as a literal activity id that nothing is called, and its cases never apply. I'll widen `representsWildcard` to any trimmed value ending in the wildcard. In `matchesChoice`, a wildcard choice will match when the value starts with the text before its final star. A bare "*" leaves an empty prefix, so it still matches everything, and exact matches still work. I'm not adding full glob or regex matching: a star is only honoured at the end, so "a*b" stays literal.

Every caller of `representsWildcard` now also sees prefix patterns as wildcards. That affects diagram node kinds and renaming, which should keep the "emp*" pattern intact; I need to check each caller. Tests should cover a "*" rule and a "pl*" rule, each applied to every matching activity. They should also check that a renamed wildcard rule keeps its pattern in the saved XML.